In the shape layer store, the queries that load the fixed layer parameters and the table layout pass a null selection-argument array with an explicit String[] cast. The cast adds noise and makes the code harder to read. The queries should read cleanly and behave exactly as before.

In ShapeLayerStore, both rawQuery calls pass `(String[])null` as the selection arguments. One reads from fixed_layer_params and the other from fixed_layer_table_layout. The cast would only matter if rawQuery had an overload whose second parameter a bare null could also match, which would make the call ambiguous. I should confirm against the Cursor/database API in use that there is just one two-argument rawQuery taking a String and a String[]. If so, a plain null resolves to it, and dropping the cast changes nothing at runtime. I am leaving the cursor loops, the column order and the sync logic alone.

This belongs to a wider tidy-up. BoundsTree loses its redundant (double) casts on float bounds in the same cleanup, and that is also behaviour-neutral. No new test logic is needed. The existing loading paths should still read both tables and give the same results, and the file must still compile without an ambiguity error.